The response base class and its subclasses read JSON through types named o01, q01 and r01, whose methods are single letters like d(), i(), f() and a(). It is unclear what any call does, so the loading rules are hard to check or extend. Every JSON-reading entity should work with the standard Gson types instead, keeping the same loading behaviour. The text helper should also be reached through its plain getString name. That way new response classes can be written and reviewed without guessing what each call means.

Right now loadJson in HNSEntity takes an o01. If it is not already an object, it re-parses its string form through r01 and then takes the q01 object. Any exception during that step prints the trace and returns with every field as it was. After that it reads "Message", then lowercase "message", and sets code only when "CODE" is present, so code keeps its earlier value and stays 0 on a fresh object. The parsed object goes to the abstract loadAttributes. All of this is written with calls like i(), f(), d() and a(), whose meaning I can only work out from context. That is the real problem: the logic is fine, but nobody can read it.

I am moving straight to Gson's JsonElement, JsonObject and JsonParser rather than wrapping the unclear types in helpers. The method names then say what they do: isJsonObject, getAsString, parse, getAsJsonObject, has, get and getAsInt. I keep the structure exactly as it is: the early return on JsonUtils.isNull, the try/catch around parsing, the null check on params, the message precedence and the conditional CODE read. A string that parses to something other than an object probably throws inside the try and is swallowed, as before. TEXT_NA switches to AppHelper.getString.

Because loadAttributes is abstract, every subclass has to change its signature to JsonObject. That includes PreferencesEntity, and User needs its imports changed. AccountInfoEntity's loadJson moves to JsonElement, and JsonUtils must accept Gson types. The rest of the project's getStringSafe callers still need a look. Tests should cover four things: object input versus a JSON string, a malformed string leaving the fields untouched, the "Message" over "message" precedence, and code keeping its earlier value when CODE is absent.